The catalog screen has three problems. When loading the catalog fails, the progress bar keeps spinning, so the screen looks stuck. The catalog request may not send the folder the user actually picked in its "FolderId" field. Downloaded images are resized badly. With the default size limits of 0, every non-empty image gets resized, and the factors used are absolute sizes rather than ratios, so images come out enormous or distorted. Failures should clear the spinner, the request should carry the selected folder, and images should shrink only to fit a real, positive limit.

Three things in this activity need fixing. `onCatalogError` is empty, so nothing clears the loading state when the catalog call fails. It should call `hideProgressBar()`, the same helper the class already has. When the request JSON is built, "FolderId" is filled from `folderid`. The field that holds the selected folder is probably `folderId`. I still need to check where each one is assigned, but the lower-case one looks like the wrong source, so the request should read `folderId`.

The image scaling block is the real bug. Its comment says the static `height` and `width` limits both start at 0, and the check `bm.getHeight() > height || bm.getWidth() > width` is then true for any non-empty bitmap. Inside the block, an oversized dimension gets `limit / 2.0F` as its factor, so a 400 limit gives 200. A dimension within its limit gets its own pixel count. These values are probably passed to the `Matrix` as scale factors, so they multiply the bitmap by hundreds instead of shrinking it.

I want a limit of 0 to mean "no limit" rather than "everything is too big". Every comparison will check `height > 0` or `width > 0` first. An oversized dimension then gets `limit / srcSize`, cast to float to avoid integer division, and any other dimension gets 1.0. A 500-pixel-high image with a 400 limit scales by 0.8. I am keeping this inside the existing block instead of restructuring it, so the later `Matrix` code can stay as it is. The comments need rewriting too, since they describe the old behaviour.

On edge cases: when both limits are 0, the whole block is skipped and the bitmap is used as decoded. When only one limit is positive, only that axis can change. The two factors are computed independently, so fitting both axes may change the aspect ratio. A test should cover these cases: a 500-high image with a 400 limit gives a factor of 0.8, zero limits leave the image untouched, and an image within its limits keeps factors of 1. It should also check that an error callback hides the progress bar, and that the request carries `folderId`.